The doc comments and inline notes in DataRepository refer to things by names that appear nowhere in the code around them: "cne.b" for the null checks, "crq" for returned results, "cks<Object>" for a parameter type. A few also name the wrong thing: the wrong settings type, the wrong remote call, the wrong payment type. Anyone reading these comments to learn what is null-checked, what is returned or what is called gets misled. Please bring every comment in this class in line with the identifiers and types the code actually uses. Runtime behaviour must stay exactly as it is.

The methods in this class either call Intrinsics.checkNotNullParameter on some of their arguments or skip it, and then pass work on to localDataSource or remoteDataSource. Many Javadoc blocks and a few inline comments describe exactly that. That is useful, because the comment tells a caller which arguments can be null. The trouble is that the comments call the check "cne.b". That name is unclear and appears nowhere in the code, so a reader cannot match the comment to the call on the next line. Likewise, the methods returning Deferred describe their result as a "crq", and the fetchRegions group says it takes "cks<Object>" when the signature says Continuation<Object>.

The rest are plain factual mismatches with the signatures. getSettings is documented as returning the store's AppSettings object, but it returns Operation. getPaymentInfo talks about a PaymentInfo, but it returns a Receipt from localDataSource.getReceipt. The signIn comment says the result comes from remoteDataSource.signIn. I'm correcting it to editReferralCode, the remote call the method delegates to, which also fits its EditReferralResponse continuation. I'll confirm that against the method body while editing.

The fix is to rewrite the text so each comment uses the real identifier: checkNotNullParameter for the null check, Deferred for the returned value, Continuation<Object> for the parameter type, and the real return and delegate names in the three mismatched spots. I considered rewording the comments more generally, for example "the argument is null-checked" with no method name. But naming the actual call is more useful: it can be searched, and it matches what sits right below. Cutting the comments was never an option, since the notes on which parameters go unchecked are the most valuable part of the documentation. I am keeping the sentence structure and claims otherwise intact. In particular the statements about which arguments are or are not checked were already accurate against the code, for example setBookState leaving count unchecked and setPrices checking under the label "elements". I don't want to change those while fixing the wording.

Edge cases are about precision, not behaviour. The constructor comment says RepositoryFactory.provideInstance also reaches it, so both injection paths run the checks. That claim stays as is apart from the name; I'm not verifying or expanding it here. The fetchWithCallback inline note about the check running before the reconnect stays true because the order of statements is unchanged. fetchTags and fetchUserById mention that they take a String rather than a JSONObject, and that stays true. I need to be careful not to touch any string literal passed to checkNotNullParameter, since those parameter names appear in exception messages.

Nothing outside this class needs editing for this. No signatures, annotations or calls change, and the @Inject constructor and @Override markers stay put. I should still grep the project for other comments using the same odd names, in case the Repository interface or the data sources carry the same wording. Any such fix would be a separate edit.

Since only comments change, there is no new behaviour for a test to pin down. The build must still compile, and the existing tests should pass unchanged. If anything is worth asserting, it is the existing contract the comments describe: the checked methods throw on a null argument, and the unchecked ones, such as saveCards, setLocation and saveCredentials, forward null to the store. The comments will now name those calls accurately.